The video view's camera toggle listener picks its camera icon text resources from the separate `DrawableIds2` holder rather than the framework's generated `R` resources. Icon references should point at the real `R.string` entries so they resolve consistently with the rest of the framework.

When clicked, `CameraToggleListener` checks whether recording is active. It looks up `localVideoView` and then its `localCamera` `IconButtonView`, and sets that button's text resource to `icon_camera_alt` while recording or to `icon_camera_d` otherwise. Both ids currently come from `DrawableIds2`, a constants class that sits apart from the generated resources, so the ids can drift from the actual string table. Because the names already match `R.string` entries, the fix is to import `com.syrorix.framework.R` and use `R.string.icon_camera_alt` and `R.string.icon_camera_d`. The branch logic and the view lookups stay the same.

The same switch is needed wherever `DrawableIds2` is used: the sibling mic listener, the controls-package listeners, `LocalVideoView` and the map save callback. A check should confirm that toggling shows the alt glyph while recording and the disabled glyph otherwise, and that both `R.string` ids exist.